The workout-finish screen and its sibling end-of-routine fragments call framework, confetti and ads methods through short names such as x(), F(), E1(), T(), .b(), .c() and .e(). These do not match the names those libraries and the Fragment class expose, so the screens fail to build against them and nobody can read what each call does. I want these fragments to use the real method names for the activity and context accessors, fragment transactions, the confetti builders and the interstitial ad API. Behaviour should stay exactly as it is: same bursts, same ad gating, same navigation.

Today WorkoutFinishFragment reaches its host through x(), F(), E1(), Z() and T(), builds two confetti parties with single-letter builder calls, starts them with confettiView.b(...), initialises MobileAds with b(...), loads an interstitial with t8.a_2.b(...) and shows it with e(...). The anonymous listener and callback classes override methods called a and b. Those are not the names the Fragment class, the confetti view or the ads SDK declare. A call like that won't compile, and an override with the wrong name won't compile either once the parent method is abstract. Even if it did, the SDK would never invoke it, so interstitialAd would never be set. This is why the fix has to bring the names in line with the real APIs.

The fix is to map each short name to its real counterpart by reading what the call does at that spot. x() is used for getSharedPreferences and to show the ad, so it becomes getActivity(). F() supplies the context for animations, drawables, the share intent and the ads calls, so it becomes getContext(). E1() calls onBackPressed, so it becomes requireActivity(). Z() supplies getString, so it becomes getResources(). T().o() followed by n(...) and f() is getParentFragmentManager().beginTransaction(), replace(...) and commit(). I keep getActivity() and requireActivity() apart because the current code already treats them as two different accessors, and I don't want to change any null behaviour while renaming.

A plain find-and-replace would break things, because the same letter means different things on different receivers. On the emitter, c(50) is perSecond, but c(colors) on the party builder is colors. b() on the party builder is build, while b(party) on the view is start. h(...) is the varargs shapes and g(list) is the list shapes. d(four doubles) is the absolute position, while e(...) takes a relative position whose a(...) becomes between(...). On the ads side, the AdRequest builder's c() is build, the static b(...) on t8.a_2 is load, the callbacks a and b are onAdFailedToLoad and onAdLoaded, the MobileAds listener's a is onInitializationComplete, and e(activity) is show. I match each call by its arguments and its receiver type.

Package-qualified types like ue.c_2, ve.c_2, we.a_2.b_2, o8.c_2, i8.f_2 and t8.a_2 have unclear names, but the rest of the project refers to them, so I leave them as they are and only fix the member names. Every value stays the same: burst rates of 50 and 100 per second over 5 seconds, angles, spreads, speed ranges, the 2000L lifetime, positions, colours, shapes and the preference file name "MyPrf2023_1". The ad gating and the order of back navigation then ad display on the home tap also stay as they are.

On edge cases, the ad load callback only assigns the field, and the share listener reads getContext() at tap time, so neither depends on anything the rename introduces. The existing order still matters: logoParticle and confettiView must be assigned before startConfetti() runs, and that doesn't change. EndFragment, FinishFragment and CompletionFragment use the same pattern, so they need the same renaming. ContextCompat.f there becomes getDrawable, to match this file. Other callers of these APIs in the project probably need the same pass, and I still need to check them.

A test should pin down that the module compiles. Then an instrumented check should confirm that when the finish fragment opens, the automatic burst starts and tapping the view starts another, and that a load success sets interstitialAd while a failure clears it. The home button should still navigate back before the ad is requested, and the share button should still launch the chooser with the app URL.